The click-debounce helper in the powdroid UI rx package is being exposed under a new name with renamed parameters. Call sites across the app, such as the forgot-password login fragment, still use the old `debounceClick` call. They need to move to the new API so the app keeps compiling, while each button keeps its current debounced click behaviour.

This fragment wires three buttons through `subscriber.bindDisposable`: send email, verify code and reset password. Each uses `debounceClick` with a trailing lambda that forwards the matching input's text to `controller.submitEmail`, `controller.verifyCode` or `controller.updatePassword`. The library helper now goes by `onDebounceClick`. Other call sites show the parameter renames: `action` and `block` become `onClickListener`, and `tag` becomes `identifier`. The cleanest fix is to change the import and the call name, not to add a local alias that keeps the old name.

Here every call uses only a trailing lambda, with no explicit delay, tag or named argument, so renaming the function should be enough. Behaviour should stay the same as long as the new function's defaults match the old ones, which I still need to confirm in the library. Any other `debounceClick` callers, including ones that pass named arguments, need the same update. A compile check should catch any I miss. A quick UI test could confirm that a double tap on a button calls the controller only once.